The database-name check in DispatchWrapper's open path compares names through an opaque helper, iy4.X(..., '/'), so nobody can tell from reading it which path forms count as a match. The match should be spelled out in plain Kotlin, with the same accept and reject results, so the rule can be read and trusted.

Right now, when the q05 helper has a database name, the check accepts the requested name `s` if it equals that name exactly, or if iy4.X gives the same result for both names with '/'. When the helper has no name, only ":memory:" is accepted. Any other request is reported through wd4 and returns null. The comment tries to explain iy4.X but only repeats the call, so the rule depends on a helper whose name says nothing. I read it as taking the part after the last '/', so it is the same as the standard library's substringAfterLast('/'). That includes returning the whole string when there is no '/'. I still need to confirm this against iy4.X before swapping it in.

I'll use substringAfterLast instead of writing a path parser. I'll leave the null branch and the error messages as they are, and update the comment to match. Other callers of iy4.X probably deserve the same treatment, but I'll look at each one separately. A test should cover five cases: an exact match, "a/b.db" against "c/b.db" being accepted, names with no slash, a differing last segment returning null, and the in-memory rule.